The nested-insert input adapters (Users_obj_rel_insert_input and its siblings) build their field adapters by importing Apollo's obj, nullable, list and present extension helpers directly. We want these adapters to get their wrappers from one shared project-level entry point instead, so they stop depending on Apollo's helper functions. The JSON they write must stay exactly the same.

Right now Users_obj_rel_insert_input_InputAdapter always writes "data" through Users_insert_input_InputAdapter.obj(). It writes "on_conflict" only when the value is Present, using obj().nullable().present() on Users_on_conflict_InputAdapter. The wrapping depends on the extension imports from com.apollographql.apollo.api. I want each wrapper expressed as a call on the ApolloAdapters object, imported under the alias Adapters. The calls nest: present(nullable(obj(...))). I'd rather change every adapter in the set the same way than keep a mix of direct extension calls and calls through the shared object. Otherwise there would still be two routes to the same wrappers.

Behaviour must not change. "data" stays unconditional, and "on_conflict" is left out when Absent and written as null when Present(null). Order stays data first. This file calls obj with no buffering argument, while most siblings pass false. I keep that difference as it is, but I still need to check that Adapters.obj's default matches Apollo's. Some sibling adapters call the shared object through short names such as a, b, c and e. What these map to is unclear, so they need checking against obj, list, nullable and present. A serialization test should cover on_conflict as Absent, Present(null) and Present(value), and check the exact JSON keys and their order.